PremiumOffersViewModel parses the screen arguments from the SavedStateHandle twice during construction: once to decide the Start-like-Pro flag and again to build the offers delegate. It should parse them once and share the result, so both consumers see the same arguments.

Right now the view model calls PremiumArgs.fromSavedStateHandle(savedStateHandle) in the initializer of isStartLikePro, comparing screenType against PremiumScreenType.START_LIKE_PRO, and then calls it again when passing args into createPremiumVMDelegate for offersDelegate. That is duplicate parsing work. It also leaves room for the two consumers to drift apart, for example if only one call site is later edited.

I'll introduce a private property holding the parsed args and use it in both places. Initialization order matters: Kotlin runs property initializers top to bottom. The existing comment already says isStartLikePro must be set before offersDelegate. So the new property has to be declared above isStartLikePro, and I'll note in its KDoc that both consumers read it. Nothing else in the class should need to change. A test should confirm that isStartLikePro and the delegate's args still reflect the same saved-state values as before.